The activities still cast every findViewById result to ImageView or Gallery by hand. The casts are redundant, clutter the onCreate setup code and raise redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In UIActivity's onCreate, choiImage, tuyChonImage and exitImage are each assigned with an explicit (ImageView) cast before setOnTouchListener(this) is attached. The same pattern appears in ChoosePlayerActivity, ChooseAvatarActivity and SettingsActivity, where SettingsActivity also casts to Gallery. I believe findViewById is generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts add nothing. I'll confirm the compile SDK level first, because the plain form won't build against an older one.

I'll drop the casts in all four activities in one pass so the style stays consistent, rather than suppressing the lint warning. Nothing else changes: the ExternalProperties call, the listeners, the gallery selection logic and the random checks all stay as they are. A wrong view type still fails with a ClassCastException at the assignment, so the only thing to check is that each screen opens and responds to taps as before.